The deactivation confirmation dialog in CardsDeactivationFragment passes ConfirmationDialog arguments under names that no longer fit its constructor, so the fragment does not compile. The dialog should show the same title, description, accept and cancel texts, and should still call signDown when the user confirms.

Today openConfirmationDialog builds a ConfirmationDialog using the names description, positiveButtonText, negativeButtonText and onAcceptLister. Other fragments that build this dialog, such as MitDetailHistoryFragment, RtpDetailHistoryFragment and CarouselMobilePaymentFragment, each use their own names for the same arguments (confirmText/onConfirm, buttonAccept/onAction, acceptText/acceptCallback). The dialog now takes one set of names: subtitle, positiveBtnText, negativeBtnText and confirm, plus cancel for the negative callback. I am renaming this call site to match and leaving the values alone. The description string goes to subtitle, the accept string to positiveBtnText, and the cancel resource id to negativeBtnText, still passed as an Int rather than a String. The lambda that calls viewModel.signDown() goes to confirm.

I only rename and do not add a cancel callback. The current code passes none, so no cancel behaviour exists here to keep. The other callers get the same renaming in their own files. A test should check that pressing the positive button calls signDown exactly once, that the negative button does not call it, and that all four strings are shown.